Several RxJava call sites, for example the pattern-building Single in EyebrowsPatternAdapter, spell out fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers inline. This makes the chains long and harder to read. The goal is ordinary imports and short names, with behaviour unchanged.

In EyebrowsPatternAdapter, the method that builds pattern items wraps buildItems in Single.fromCallable. It subscribes on AppContextHolder.BACKGROUND_SCHEDULER, observes on the Android main thread and refreshes the items after terminate. The main-thread scheduler is written as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the middle of the chain, while io.reactivex.Single already sits in the import block. The long form adds noise and gives nothing back, and the same pattern repeats across the other adapters, helpers and dialogs being cleaned up together.

I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the Single import and shorten the call to AndroidSchedulers.mainThread(). The subscription order and the doAfterTerminate callback stay as they are. I should check that the file has no other class named AndroidSchedulers that would clash. Behaviour doesn't change, so a successful compile is the check, and the existing tests should keep passing.